The QQ share SDK is being dropped from the library, but platform codes 1 and 32 still build it. Those codes should keep working by going through the Weibo integration instead. Separately, the login-style entry point runs the SDK's share flow rather than its login.

Right now `createSdk` returns a `QQShareSdk` for platform 1 and 32, so `ShareManager` still depends on a class that is being removed. I could make those cases return null, but callers probably don't handle a null `currentSdk`, and that would break anyone still passing those codes. So I route both cases to `WeiboShareSdk` with the same context, callback, config and platform arguments, and drop the QQ import. I still need to check whether `WeiboShareSdk` copes with receiving platform 1 or 32, and whether other code references `QQShareSdk`.

The method that clears the handler, stores the callback and builds `currentSdk` from a config currently calls `execute()`. It should call `login()`, assuming `ShareSdk` declares it. Tests should cover two things: platforms 1 and 32 produce a Weibo SDK, and that entry point invokes `login` rather than `execute`.